The splash ad listener has to keep working as the launch screen is tidied up to use readable names. Whether the interstitial fails to load or is closed, the launch should go on to the splash fragment step without waiting, and log under the activity's tag.

SplashAdListener holds the launch activity and reacts to three AdMob events. On onAdLoaded it logs and shows the interstitial straight away. On onAdFailedToLoad and onAdClosed it logs under activity.TAG and calls activity.goToNextScreen(). The activity is being cleaned up: it now extends AppCompatActivity and uses readable imports and names. Its log tag and its "move on" step probably get renamed too, to logTag and showSplashFragment, which match the class comment's "splash fragment steps". If that rename goes ahead, this listener stops compiling, so it has to follow.

I keep the listener's behaviour exactly as it is and only point it at the new members. I don't move it to the new InterstitialAdHelper callback, because that would change when the splash ad is requested and shown, and that belongs in separate work. I still need to check that nothing else calls TAG or goToNextScreen. A test should check that both a load failure and a close lead to the splash fragment exactly once, and that a successful load shows the ad.